The CORBA security trust manager and the ORB initializers find their own Class objects in an awkward way. They look each one up by a hard-coded fully qualified name string, cache it in a static field, and each class carries its own little helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and hard to read. It also breaks without any warning from the compiler if a class is renamed or moved. I want these lookups to point straight at the classes, with the compiler checking them. Logging must still attribute messages to the same classes as today.

Today X509ClientTrustManager keeps two package-private static Class fields, x509TrustManagerClass and clientTrustManagerClass, plus a static classForName(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer sets thisClass by lazily resolving "se.elnolia.security.corba.X509TrustManager". Every catch block in the keystore-loading and certificate-import code repeats a ternary that resolves "se.elnolia.security.corba.X509ClientTrustManager" on first use and caches it. That result is then passed to logger.traceStack or logger.info. ServerInit and ClientInit in the interceptor package follow the same pattern with serverInitClass and clientInitClass.

Nothing about this needs runtime lookup. Every name is a constant for a class the compiler can already see. A class literal gives the same Class object, is checked when the code compiles, and survives renames done through the IDE. So I replace each ternary with X509ClientTrustManager.class, ServerInit.class or ClientInit.class. I delete the cache fields and the classForName helpers, because after that nothing in these files uses them. The other option the code suggests is keeping a single shared helper with the string names. That keeps the fragility and the noise, so I am not taking it.

The thisClass case needs care. The string it resolves names X509TrustManager in the se.elnolia.security.corba package, not this class. The class header implements javax.net.ssl.X509TrustManager by its fully qualified name, which suggests the simple name X509TrustManager already means a same-package class here. So X509TrustManager.class should probably resolve to the same class the string did. I still need to check the imports: a single-type import of javax.net.ssl.X509TrustManager would silently change what thisClass refers to. ServerInit also needs its Class value for getResource on its own .class file. ServerInit.class.getResource gives the same resource as before.

There is one behavioural difference to think through. Class.forName with a single argument initializes the named class and uses the caller's class loader. A class literal does not run the target's static initializer. For the logging calls this makes no difference, because the class named is always the one already running. For thisClass it means that loading X509ClientTrustManager no longer forces X509TrustManager to be initialized. I should check whether anything relied on that side effect. The NoClassDefFoundError path also disappears, but a missing compile-time dependency would fail at link time anyway.

Because the fields and helpers are package-private statics, other classes in se.elnolia.security.corba or its interceptor package might call X509ClientTrustManager.classForName, ServerInit.classForName or ClientInit.classForName. They might also read the cached fields directly. I need to search the project for those names before deleting them, and fix any callers to use class literals too. The same idiom probably appears in other files in these packages, and it would be worth converting them in the same pass.

A test should check that a keystore load failure and a certificate import failure still log with X509ClientTrustManager as the source class. The simplest way is to pass a bad certificate path and capture the logger output. The final "Could not import certificate: " message with the file name should stay the same. A test should also check that thisClass identifies the same-package X509TrustManager and not the javax.net.ssl interface. For the initializers, a failing credentials read in ClientInit and a trust-manager setup error in ServerInit should still trace against their own classes.